The profile tests (avatar, seat note, partner binding, feedback) carry their own copy of the sign-in flow through the login and SMS screens. They also carry their own fake phone, which serves pictures and a contact, and their own code for putting a picture on it. Other areas need the same fake phone and sign-in, and some of the state behind them is static. That state outlives a test, so a picture, contact, picked image or toast left by one test can leak into the next. The profile tests should run against one shared, per-test-fresh setup, with no private copies and no dependence on test order.

Today ProfileTest extends AppTestCase but keeps a lot to itself. A @Before method registers a private Phone content provider under both the "media" authority and ContactsContract.AUTHORITY. The class also has a static Phone.pictures list, which that method clears, and a picture() helper that writes a small JPEG into the cache dir and adds its path to that list. There is a text() helper for reading a TextView. The newUser() helper signs out, types the number into LoginActivity, waits for the SMS toast, types server.lastSmsCode into MessageLoginActivity, and waits for SlideManageInvitationActivity. Every one of these is something other areas need too.

The root problem is ownership of static state. Phone.pictures is static, the gallery's picked images live in static state, and so do toasts and camera frames. Each test class clearing only what it knows about means the fixtures don't compose. The Phone provider is also crude. Its query() answers media queries with the pictures, anything with "phones" in the path with one hard-coded number, and everything else with one contact row. Every test in the class sees that contact, whether it wants it or not. I want the shared base, AppTestCase.freshState, to be the single place that empties the phone, the picked pictures and the camera. It should also let the previous test's in-flight requests answer before anything is dropped. Then ProfileTest only states what it needs.

I could keep a per-class provider and simply clear more in each @Before. But that repeats the same teardown across SignInTest, BusinessTest and this class, which are all being moved onto AppTestCase anyway. A shared device helper is better. It puts a picture or a contact row on the phone, and the shared sign-in does the screen flow once. With those, newUser shrinks to signing in on the screens and returning server.store().userByPhone(phone). The private text() goes too, since the tests keep calling text() and it probably comes from the base now. j70 and j75 ask for a picture by name ("face", "bug"). In j72, because the phone now starts empty, I have to declare the single contact right before tapping the selector. It carries _ID "1", HAS_PHONE_NUMBER "1", the number "+86 139-0000-0002" and TYPE "2", so the cursor the app reads still offers the same number as before.

In j71 I want to build the seat-note Intent as a bare Intent with the "site_more" extra and let open() address it to ModifyNickNameActivity. That depends on the shared open filling in the component. I still need to check that before relying on it, or the activity will start without one.

j73 has a timing edge. Opening InvitePartnerActivity fires a lookup, and when it answers it shows the toast "请输入电话号码绑定另一半。". If I type and click before that answer arrives, the late toast can land after the bind request's toast. waitToast on "13900000003" or "已经接受过邀请" then races it. So after each open I wait for that prompt toast first, which marks the lookup as answered. Probably j72's invite screen has the same exposure, and I should look at whether it needs the same wait.

A test should pin down a few things. Each profile test has to pass regardless of order, with nothing carried over from a neighbour. The avatar and feedback uploads have to use exactly the picture the test put on the phone. The contact picker in j72 has to see only the declared contact. j73 has to reach "已经接受过邀请" reliably. I'll also drop the imports that the private provider, bitmap writing and login flow needed, so the class compiles cleanly.